The view model initializers reach the app's repository in inconsistent ways. Some call a `container()` or `appContainer()` method and others call `getContainer()`, and all of them read the `repository` field directly. Every initializer should get the container and its repository the same way, through accessors, so changes to the container do not break each factory.

In `RepoInitializer2`, both branches (the `DetailViewModel` one and the default `MarketViewModel` one) get the repository with `this.app.container().repository`. That calls a method named `container()` and then reads a public field. Other initializers differ. `RepoInitializer` uses `getContainer()` with a field read, and `ViewModelInitializers` uses `appContainer()`. These entry points have probably drifted apart. I will switch every site to `getContainer().getRepository()` so there is one consistent access path. I will not invent another wrapper in each initializer.

The comment in this file says the container is queried on every call, so each new view model gets whatever repository the container holds at that moment. That must stay true. The accessor is still invoked inside the lambda, not cached. The cast to `AppRepository` is unchanged, so a container holding another type would still fail here. Other initializers need the same edit, and the application and container classes must expose `getContainer()` and `getRepository()`. A test should create a view model, swap the container's repository, create another, and check that each view model received the repository the container held when it was built.